In CustomAnnotationExtractService, the parameter that sets each page's signature count is called totalStamps. The doc comment says this value holds stamps and signatures together, so the name misleads anyone reading or calling the method. It should be named for what it actually holds.

updateContentSummaryFlags takes a file ID, the set of pages with annotations and a total annotation count. It also takes the set of pages with stamps and a value named totalStamps. For the stamp pages it builds a FilesContent with hasSignature true and signatureCount set to that value, then applies the update through the mapper. The Javadoc above it says the last argument carries stamps plus signatures combined. The name only says stamps, so a reader could assume signatures are counted somewhere else, or pass the wrong number.

I'll rename the parameter to totalStampsAndSigs and use the new name where it feeds setSignatureCount. The behaviour does not change. Callers pass the argument by position, so no call site needs editing. I should still check that the caller really passes the combined total, which is probably the case given the comment. Other service interfaces are getting their parameter names and docs changed as well, but there some parameters change meaning and order rather than just being renamed. No test has anything new to pin down beyond the existing signatureCount result.